The widgets that handle taps and key presses do not agree on how they talk to the shared touch tracker or to their listener. Depending on the widget, the press position is read under different field names, the tracker is cleared through differently named methods, and the listener callback has several different names. In the slot grid, the call made after a tap has a name that reads like a query, so it is unclear whether the tap is ever consumed. I want one name for the press position, one way to clear the tracker, and one listener callback used by every widget, with no change in behaviour.

Today `SlotGrid.onPress` hit-tests `InputState.swipeLeft`. It works out offsets by subtracting `mx` and `my` from `swipeLeft.bounds.x` and `.y`, then walks the cells using a spread derived from `bounds.width`, `frame.width` and `cols`. Once the tap is handled it calls `swipeLeft.isBusy()` and returns. Key navigation moves `selected3` within `rows * cols`, and the flash timer fires `enterEvent` once `flashTime` passes 150. Both deliver events through `eventNode.onEvent`. Other widgets do the same things under other names: `touching` for the position, `clearKey` to clear, and `onResult` or `onToggled` for the callback. `isBusy()` is the odd one. Its name does not say that it clears the tracker, and the widgets doing the same job call a clearing method, so I suspect the grid may not consume its tap.

I am going to rename every call site to one vocabulary: `origin` for the press point, `reset()` to clear, and `handleEvent` as the single `Listener` method. I considered keeping the old names as aliases, but that leaves several entry points that can drift apart, and the callback split across `onEvent`, `onResult` and `onToggled` is exactly what makes the listener interface confusing. The offset arithmetic, the bounds checks and the 150 ms threshold stay as they are. Only the names change, apart from clearing after a tap.

The tracker fields, the `Listener` declaration and every implementer have to move together. That includes menus such as `ClubMenu` and the tournament widget, which override or call the callback themselves. I still need to check the unseen widgets for leftover old names. Tests should cover four cases: a tap on a cell selects it and leaves the tracker cleared, so the next frame ignores it. Arrow keys at the grid edges fire no move event. Moves inside the grid fire exactly one. The enter event fires once, after the flash ends.